Indexing IDC folders into MongoDB misbehaves in several ways. If one field of an IDC is malformed, for example a non-numeric number, part of its documents is still stored and the error is swallowed, so nobody learns about it. A reader set up through the setters instead of the full constructor cannot build filePath. Every run leaves a Mongo client open. "false" and "False" in IsCarat give different visibleImagen values. A file that fails to parse can leave the previous file's document in use. Each IDC should be stored fully or not at all, with failures reported and clients released.

Right now the indexing method opens a new Mongo client for each run and never closes it. It checks whether the IDC already exists and compares dates inside a try whose catch only copies the message into a local variable. It then inserts one document per Mapeo inside the loop, and its outer catch is empty. A parseInt on empty Secuencial, ImageQty or DeletedQty, or on any other numeric field, throws partway through the loop. The documents already inserted stay, the rest are missing, and the caller sees success. A date that fails to parse leaves exists true, so nothing is inserted, also silently.

My plan is to collect the documents of an IDC in a list and insert them together after the loop. A failure while building any document then stops before anything of that IDC reaches the collection. I considered inserting as I go and deleting on failure. That needs a second query, and it can itself fail, so building first is simpler. Both catches now propagate. The inner one rethrows, and the outer one wraps the error in a RuntimeException, so the caller and the window can report it. How run() and the window handle that exception still needs a look so it reaches the console and does not just kill the thread.

For the client, I declare mongoDB as null before the try and close it in a finally when it was created. That covers both success and error paths. I also close the cursor from the existence query once the check is done. On the error path the cursor is not closed explicitly, but closing the client should probably release it. The same leak exists in MongoIDC, which the window creates per action. It should get the same treatment there, opening and closing a client per operation instead of holding one from the constructor.

The console-only constructor relies on the setters. But set_path sets only _path, and _pathNoRoot stays null, so filePath cannot take its parent. Setting _pathNoRoot from Paths.get in set_path fixes that, and I update the constructor's doc comment. In setXml, a parse or configuration error is printed but _doc keeps the previous file's tree, so later steps read the wrong data. Setting _doc to null in the catch makes that fail visibly instead.

Two smaller points. visibleImagen compares IsCarat with equals("False") while isCarat uses parseBoolean, which ignores case. "false" therefore gives isCarat false and visibleImagen false, which is inconsistent. I switch to equalsIgnoreCase and rewrite the comment. The final debug print calls toString on findOne(query), which would throw if nothing matches. Printing the result directly avoids that. Edge cases to keep in mind: an IDC with no Mapeo entries gives an empty list to insert, which I should check against the driver. Also, a single-element path still yields a null parent in filePath, which this change does not alter.

Tests should pin down three things. First, an IDC whose Mapeo has a non-numeric value in one field throws a RuntimeException and leaves the collection empty. Second, a reader built with only a Console and configured through the setters indexes and stores the parent path plus "|A1" as filePath. Third, repeated indexing and a MongoIDC call leave no extra driver clients open afterwards, which can be counted through the driver's MongoCleaner threads.